Sync and download completion code runs on a custom progress-state type, while the status it reacts to comes from WorkManager. Completion handling should run directly on WorkManager's own work states, so that success and failure are recognised the same way everywhere.

Right now StatusCompletionCoroutine takes a nullable ProgressEvents.WorkState and branches on it. On SUCCEEDED it launches repository.sync() in the given scope and hands the outcome to SyncCompletionHandler. On FAILED it calls onComplete with false and no message, and nothing happens if onComplete is null. The problem is the extra state type. The observers upstream already switch on WorkInfo.State, and every handler then has to be translated into the wrapper. Each translation is a chance for a wrong state or a wrongly named constant. I'm changing the status parameter to WorkInfo.State? and matching directly on WorkInfo.State.SUCCEEDED and FAILED. I'm not adding another mapping layer, because that would keep the duplication.

The branch logic stays as it is, including the null-status path. The same switch has to happen in OfflineDownloadResultHandler, DownloadCompletionHandler and the callback signatures in ObservationAttachmentSynchronizer. Whoever constructs this coroutine then needs to pass WorkInfo.State, and that still needs a check. Tests should cover three things. SUCCEEDED triggers repository.sync() with SyncCompletionHandler attached. FAILED reports false with a null message. A null onComplete does not throw.